The comments screen for Renren posts has three bugs. It crashes in landscape on non-phone devices when opened from page 0 with no saved state. "Load more" asks for the wrong page once 30 or more comments are loaded, so it re-fetches comments already shown instead of the next batch. It also crashes on photo posts that have no photos. These should behave sensibly instead of crashing or repeating data.

In the landscape, non-phone, fromPage == 0 branch, the activity copies the saved draft into the result intent by calling savedInstanceState.getString directly. On a fresh launch savedInstanceState is null, so this throws. I'll pass null for "commentsMessage" when there is no saved state and keep the RESULT_CANCELED and finish path as it is. Nothing else in that branch reads the bundle, so a null guard is enough. In the load-more handler, pageNumber is the count divided by 30, with a floor of 1. That means 30 to 59 comments request page 1 again, and 60 requests page 2, which is also already loaded. The next page should be the count divided by 30 plus 1. The below-30 case already yields 1, so I only change the other branch and fix the comment example to read 29 → 1, 30–59 → 2, 60 → 3.

In the cid lookup, the photo-type branch indexes getPhotos().get(0) with no check. An empty photo list throws IndexOutOfBounds. I'll return early when the list is empty. One thing to confirm is whether the load-more button, which is disabled earlier in that handler, then stays disabled after the early return. The album branch also indexes get(0) and still needs a look. Tests should cover: the landscape tablet launch with a null bundle, page numbers at counts 0, 29, 30, 59 and 60, and a photo post with an empty photo list.